When the microphone is busy or missing, opening the sound-level meter from the home screen crashes the app. The recorder never initializes, and starting a recording throws on the background recording thread. The meter should survive a microphone it cannot use. It keeps its last reading, frees the recorder, and lets the user confirm and go on to the tone test as usual. This matters because another app holding the microphone is a common situation, and it should not take the whole app down.

The recording loop in RecordLoopTask creates an AudioRecord, starts it and reads levels, posting meterUpdater to the UI. Its finally block calls record.stop() and then record.release(). If AudioRecord construction leaves the object uninitialized, which is what happens when the microphone is taken, startRecording throws IllegalStateException. Nothing catches it, so it escapes the worker thread and becomes an uncaught exception. stop() on an uninitialized recorder probably throws as well, so even the finally block can fail before release() runs.

I'll catch IllegalStateException in the loop and log it through fragment.log. In finally, I'll call stop() only when getState() is STATE_INITIALIZED and always call release(). I prefer this to pre-checking the state before startRecording. The catch also covers other ways the recorder can fall into a bad state, and gating stop() keeps the single release path that already exists. While I'm here, MeterFragment's destroyed and running flags are read from the recording thread and written from the UI thread, so they should be volatile.

The test needs a microphone that is never ready. A Robolectric shadow on AudioRecord can return a fixed min buffer size from native_get_min_buff_size, fail native_setup with -1 so the state stays uninitialized, and count native_release calls. The test swaps in a default uncaught-exception handler that collects throwables. It opens the meter from home_tone_bar, waits until release has run exactly once, and taps meter_confirm. Then it asserts that ToneFragment is showing and that no crash was recorded, and it restores the previous handler in a finally block so other tests are unaffected.